Storing objects that refer to each other, such as an application that belongs to a functional group which lists that same application as a member, does not work through update. Each object in such a loop should be stored once, and the references should read back as the same stored ids.

Today persist treats an object as done only once it has an id. The id is worked out after walking its attributes and storing every referenced object first. While the member is still being walked, its group refers back to it, and that back-reference is not yet in done. So persist probably descends into the loop again and again and never ends. I can't just record the id up front, because the id comes from the naming guids of the finished attributes, which need resolved references.

Instead I'll mark an object as in progress by putting null for it in done, and treat only a non-null entry as finished. If a back-reference meets an in-progress object, it works out the id right then from the held guid and namingGuids of the object. I'll move the guid, name lookup and random fallback into one helper so both paths share it. When the outer call finishes, it must reuse that early id rather than compute a fresh one, or the stored reference would dangle. The test builds the member/group loop, updates through the member, and reads back at depth 3. It checks that the group's member is the returned guid.